The POS count sheet's Save has to ask the user to confirm before it stores the month's count of an item. It should use the screen's own confirmation dialog for this, the same one the rest of the screen already uses, so that the prompt shows and blocks the save like any other confirmation.

LocalNavigator is the screen's dialog host. It already exposes `confirm(ConfirmDialogModel)` as a plain suspend function that routes through `ask`. It also overrides a `confirm(ConfirmDialog)` from one of its supertypes. The POS count's save path (confirmPos, called from the sheet's Save action) takes its confirmation through a NoteRepository. That is an interface with a single `suspend fun confirm(dialog: ConfirmDialogModel): Boolean`. Nothing on the screen implements it yet. I want LocalNavigator to be that repository, so the route can pass the navigator it already consumes instead of going through a separate adapter.

Because the existing method already matches the interface's signature, the only change here is to declare NoteRepository as a supertype and mark that `confirm` overload as `override`. Its behaviour is unchanged: it still suspends in `ask` until the dialog is answered. One thing a test should pin down: a ConfirmDialogModel passed through the NoteRepository view lands in `dialogState`. Answering the dialog should then resume the caller with that answer.